Two problems in the health card library. First, the card screen makes its QR code only when it opens. If the user leaves the card and comes back, the same code is still shown. It should be renewed on return, the same as on opening, so a code that has been sitting around is not what gets presented. Second, the screen for checking by name and ID number can be created in a mode that is meant to allow input. In that mode the name and ID fields still cannot be typed into. Both fields should be editable when input is allowed.

The existing test shows that `EhcCardActivity` draws a `BitmapDrawable` into `ech_qrcode` once, some time after it starts. The code is probably generated in a lifecycle step that runs only once, such as `onCreate`, or during first-time setup. So pausing the activity and resuming it leaves the old drawable in place. I plan to move generation, or repeat it, in `onResume`, so that opening the card and coming back to it run the same path. I want to avoid keeping one creation step plus a separate refresh step, because those two could drift apart. One thing to watch is generation being queued twice on first open, when create and resume run back to back. Generation looks asynchronous, and it needs to still land on the view after a resume.

For `VerifyByNameAndIdFragment`, `newInstance` takes a `PortalEntity` and a boolean for allowing input. The fragment probably reads that flag but does not use it to enable `et_input_name` and `et_input_id_no`, or it disables them no matter what the flag says. I will make sure the flag read from the arguments decides whether the two fields are enabled. This also needs to work with an empty `PortalEntity`, so blank fields must not cause a crash.

For tests, the card test waits for the first bitmap, keeps a reference to it, pauses and resumes through the controller, then waits for the drawable to become a different object. The fragment test hosts the fragment in a plain `FragmentActivity` with `commitNow`, passes true for allowing input, and checks that both fields report enabled.